If a user submits feedback from the navigation drawer's first entry and presses the screen's back button before the save finishes, the app can end up finished or off the welfare screen. Instead, the feedback should be saved exactly once, the app should stay open, and the user should land on the welfare screen.

The feedback screen is reached by tapping the first row of navigation_rv. Its submit button writes a document to hkwelfaresdata/data/feedback, and restaurantButtonBack2 takes the user back. My guess is that the write's completion callback also navigates back or pops the fragment. When the user has already pressed back, that second navigation has nothing left to pop and closes the activity. It could also run against a fragment that is no longer attached. The fix belongs in that callback: it should navigate only if the feedback fragment is still added and is the current content. It should not try to block the back button while the write is pending, because users should be able to leave at any time. The write itself should still complete. Other screens that write and then navigate may have the same shape and need a look.

The test signs in, opens the feedback screen and submits text. It presses back immediately and idles briefly. It then checks three things: exactly one feedback document exists, the activity is not finishing, and the fragment in activity_main_content_id is FragWelfare.